Several settings forms fetch their labels, choice strings, command names and alert text through different decoder helpers. This file goes through a class called StringDecoder, and at least one other form uses a StringCipher class, even though they do the same hex‑xor decoding. Having two names for one routine makes the UI code harder to follow and to search. All of these forms should call one shared, clearly named hex‑xor decoder. Every form must behave exactly as it does now: same strings, same choices, same commands, same alerts.

At the moment OptionsForm builds most of its UI from strings it gets through StringDecoder.decodeHexXor. That covers the form title passed to super, the labels and entries of the three ChoiceGroups (flagGroup, levelGroup, extraGroup), the names of applyCommand and the second command, the success message sent to Notifier.showAlert, and the title and body of the error Alert raised in the catch block. Some of the levelGroup entries are plain empty literals and don't go through the decoder at all.

The problem is that there are several names for the same decoding. This file and the other settings forms use StringDecoder.decodeHexXor, while SettingsScreen calls StringCipher.decode. I want one consistently named entry point, HexXorDecoder.decodeHexXor, so every caller goes through the same place and anyone reading the code can tell what the routine does from its name.

In this file the fix is a mechanical rename of the class at each call site. Method name, arguments and surrounding logic all stay the same. I considered keeping StringDecoder and pointing SettingsScreen at it instead. I'm not doing that, because the new name says what the routine is, and SettingsScreen's StringCipher.decode calls change anyway. I also thought about adding a forwarding shim under the old names. I'm against it too: a shim leaves two ways to reach the same thing, and that is exactly the confusion I'm trying to remove.

Nothing else in the file should move. The constants indexing, the isAtLeast check on GameOptions.mapSize that decides whether extraGroup is appended, the "".length() statements, the selection logic and the assignments to GameOptions.mapSize and GameOptions.queuedCount all stay as they are. The one thing to confirm is that HexXorDecoder.decodeHexXor really returns the same output as StringDecoder.decodeHexXor for the same input, including the empty string used at every call here. If the two differ, labels or alert text change without anyone noticing. I also need to check that the class is reachable from this file with no import problems.

Other files need the same treatment. SettingsForm2 and SettingsForm3 get the same rename, and SettingsScreen moves from StringCipher.decode to the new call, including its RecordStore.openRecordStore name. That last one matters more than a label: if the decoded store name came out differently, previously saved settings would stop loading. After the renames I'll search the project for leftover references to StringDecoder and StringCipher. Whether the old classes can then be deleted depends on whether anything else still uses them, and I still have to check that.

For tests, the point to pin down is equivalence. For a set of inputs, including the empty string, the new decoder must return exactly what each old helper returned. Beyond that, it should be enough to build OptionsForm and check that the title, the three choice groups, the command labels and the alert texts match their earlier values. Also check that extraGroup is still appended only when the isAtLeast(GameOptions.mapSize, constants[3]) condition holds.